The update download task opens the URL connection twice: once unconditionally, then again in a branch chosen by checking the protocol for "https". The first connection is thrown away unused. Downloads over http and https should each use a single connection and otherwise behave as they do now.

Right now doInBackground calls url.openConnection() and casts the result to HttpURLConnection. It then lowercases url.getProtocol() and compares it to "https". In that case it opens a second connection cast to HttpsURLConnection; otherwise it opens a second plain connection. Either way, the first object is discarded.

The branch adds nothing. For an https URL, openConnection already returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the one cast handles both schemes. It also leaves the system's default certificate and host-name checks in place, exactly as the branch did. I am keeping the single openConnection call and moving the comment next to it so that point stays visible. I am also dropping the HttpsURLConnection import, which becomes unused.

A URL that is neither http nor https would still fail at the existing cast, both before and after, so that behaviour does not change. Everything after the connection is opened stays as it is: the getContentLength call, reading the input stream, and taking the file name from the text after the last "/".

A test should download the same file over http and over https and check two things: only one connection is opened, and the saved file name and content length come out as before.